The conditional card composable, in its visible-text variant, is typed around a style object. Its content lambda, however, needs a navigation controller so the card can drive navigation. Please let callers pass the navigation controller through this variant, so that the card's content receives a working controller and not a style it cannot use.

Today, ConditionalComposable's kind-1 constructor takes a boolean visibility flag, a String of text and a StyleSpec. It stores them in rememberFirst, payload and state. In invoke, when the composer isn't skipping and rememberFirst is true, it builds InfoCard.card with a ComposableLambdas entry wrapping a ContentLambda, and it casts payload back to String and state back to StyleSpec. The ContentLambda it builds is probably meant to take a NavHostController here. The StyleSpec cast is then the mismatch: the constructor accepts the wrong type, and the cast in invoke would fail or hand the lambda the wrong object.

I'll change the constructor's third parameter and the cast in invoke to NavHostController, and swap the StyleSpec import for navigation.NavHostController. Keeping state as a generic Object field and casting at use is how this class already works, so I'll leave that alone. The parameter name "style" and the doc comment saying state holds the style become misleading and deserve a look. ContentLambda's constructor and every caller of this constructor need checking so they pass a controller. A test should build the visible variant with a controller and confirm that the card content receives that same instance without a ClassCastException.